The constructor of TeenPattiBinding5 passes its arguments to the ViewDataBinding superclass in the wrong order (an int, then the view, then the object). The superclass expects the object, the view and then the listener count. Because of this the binding cannot be built or initialised. The constructor should call the superclass with the arguments in the expected order.

Right now the TeenPattiBinding5 constructor calls super(1, view, obj). The ViewDataBinding constructor takes the component object first, the root view second and the local field count third. With the current order the literal 1 lands where the Object belongs and obj lands where the int count belongs, so this probably does not compile. If some overload did accept it, the binding would get the wrong component and the wrong field count. The fix is to call super(obj, view, 1). That keeps the same values, including the count of 1, which probably matches the one observable child binding, headerBinding. The field assignments after the super call stay as they are.

I am not adding a new overload or a cast, because the superclass signature is fixed and only the order is wrong. Other generated binding classes in the project may have the same reversed call and need a look. A test should build or inflate this binding and check that getRoot() returns the passed view and that headerBinding is attached.